The logout confirmation sheet, like the app's other bottom sheets, is built on BaseBottomSheetFragment and BaseBottomSheetDialog from an unclear "unnamed" package instead of the standard Material Components bottom sheet classes. Those wrappers are hard to understand and maintain. The sheet should run on the standard Material bottom sheet support and behave exactly as it does today: same theme, same layout, confirm notifies the callback, cancel only dismisses.

Right now LogoutConfirmBottomSheetDialog extends BaseBottomSheetFragment, and in onCreateDialog it builds a BaseBottomSheetDialog with getBaseActivity() and R.style.BottomDialogTheme. It inflates bottom_confirmation_dialog_layout, which it shares with the clear-history sheet, and leaves the layout's own title text in place. Both base types come from the unnamed package, and it is unclear what they add. The constructor call suggests they are thin wrappers over Material's BottomSheetDialogFragment and BottomSheetDialog. The same migration is going on across the sibling sheets, including the camera and gallery info sheets, the login sheet, the edit-profile sheet, the clear-history sheet and the language sheet.

My plan is to change the superclass to BottomSheetDialogFragment and build a plain BottomSheetDialog with the same context and theme. I would rather do that than keep a local shim, so all the sheets depend on one well-known API. I still need to check whether the wrappers added any behaviour this class relies on, such as expanded state or dismiss handling, and whether any other code uses them. The inflation, the button wiring and getBaseActivity stay as they are. A test should show the sheet with its layout title, call the callback on confirm, and only dismiss on cancel.